In FileAdapter, the BaseAdapter overrides getItem, getItemId and getView take a bare parameter named `i` for the list position. That makes the code harder to read and differs from the usual naming. Rename it so readers can see at a glance that it is the row position. Behaviour must not change.

Right now getItem returns data.get(i), getItemId returns i itself as the id, and getView inflates the file-item layout when the recycled view is null. It then reads the FileData at index i and puts the file name into tv_name, taking the part of getFileUrl() after the last '/'. The single letter `i` says nothing about what it holds. The other parameters, view and viewGroup, do have descriptive names.

I'll rename `i` to `position` in all three methods and update each use inside them. The parameter types are unchanged, so the override signatures still match and callers are unaffected. getItemId still returns the position. The inflate call, the null check and the substring logic stay as they are. I'm leaving view and viewGroup alone to keep the change narrow. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the list still renders file names is enough.